The compose layout helpers are reached through class names that say nothing. The fill-max-size modifier is `androidx.compose.foundation.layout.c.a`, and padding helpers come from `androidx.compose.foundation.layout.b`. In screens such as the roll status content, exposure controls, frame list and settings rows, a reader cannot tell from the call site whether a value is a size modifier or a padding modifier. We want these references to go through descriptively named holders for size and padding. Every screen should keep exactly the same layout and behaviour. This matters for readability and for safely editing these screens later.

In `RollStatusContent`, four call sites use `androidx.compose.foundation.layout.c.a`, a `FillElement` used as the modifier for the expose path, the space-between row, the outlined finish button and the start button. The value itself is fine. The problem is the single-letter owner. Beside it, other screens call `androidx.compose.foundation.layout.b.b(...)`, `b.i(...)` and `b.l(...)` for padding and `c.g(...)` for sized modifiers. Nothing at those call sites shows that `c` is about size and `b` is about padding.

My plan is to point every reference at the size holder, `SizeKt`, and the padding holder, `PaddingKt`, keeping the member names (`a`, `g`, `b`, `i`, `l`) and their arguments as they are. Renaming the members too would be more thorough, but it would touch far more call sites and risk changing which overload is picked. I keep the scope to the owner types so each edit is one-to-one.

This is a project-wide rename, not a local one. `ExposureControls`, `FrameListContent`, `SettingsRow`, `FilmPushContent` and `IsoSettingsLambda` use the same references, and probably other files do as well. I still need to search for any remaining `layout.c.` or `layout.b.` uses so the old owners can go away without breaking compilation. The holder classes themselves need to keep the same members with the same signatures. Otherwise something like `SizeKt.g(fillElement, 54.0f, 0.0f, 2)` could silently resolve to something else.

Behaviour should not change at all. The composer group keys, the flags passed as `805306416, 504`, and the remembered lambdas all stay the same. The main check is a clean build with no leftover references. A screenshot or compose UI test of the roll status row and the frame list buttons would confirm that fill width and heights are unchanged.